When a recruit video is uploaded and its cover image file has gone missing by the time its upload starts, the app gives no clear failure. The user should get a "封面上传失败" toast and stay on the form. Once the cover is back, tapping upload again should succeed and the video should show up in My Videos.

The recruit upload flow takes the cover file path from the activity intent extra "cover_path" and uploads the cover along with the video. Probably the cover step does not check whether the file still exists, or it drops the error, so a missing cover either ends in a misleading success or in an unhelpful generic failure. The fix belongs in the upload sequence itself. When the cover upload cannot open or send its file, it should stop the whole upload and show "封面上传失败". It should not fall back to uploading without a cover. The form and its state must stay intact so a second tap on uploadButton can retry cleanly.

Edge cases: a retry must not create a duplicate record. The test expects exactly 2 items in recy_my_video after one failure and one success. The in-progress state also has to reset after the failure, or the second tap is ignored. The test simulates the problem by renaming the cover file away, then asserts the failure toast. It then renames the file back, retries, and asserts "上传成功" and the list contents.